When a group owner dismisses a group, other members only have the group's local info deleted. Any screen they have open for that group, such as group info or a discussion's screen, stays open, and the "my groups" list keeps showing the group. Members should see those screens close and the group leave their list as soon as the dismissal notice arrives, so they cannot keep acting on a group that no longer exists.

Today, when GroupNoticeHelper gets an ECDismissGroupMsg, it copies the admin and nickname onto the DemoGroupNotice and calls GroupManager.deleteGroupInfo for the group id. That cleans up storage, but nothing tells the UI. The group info screen already has an onGroupDel(groupId) path that dismisses its dialog and tears the screen down, so the missing piece is a signal. I'll send an app-wide broadcast through AppContext.appContext carrying the group id as "group_id", right after the delete. That way every listener reads state with the group already gone. A broadcast fits better than calling screens directly, because the helper has no reference to activities and the screens already use the registerReceiver/handleReceiver setup. The action string has to match on both sides. The group info screen needs a handleReceiver that calls onGroupDel when the action is "com.elvaria.witcure.ACTION_GROUP_DEL". ChatGroupFragment currently listens for "com.elvaria.witcure.ActionGroupDelete", so it has to move to the same action. I'll send LocalConstants.ACTION_GROUP_DEL, and I still need to check that it holds exactly that string.

The test should have a member with the group open while the owner deletes the group. It should then assert that the "群组已经被解散" toast shows, that the info screen is finishing, and that the group is gone from "my groups". A second case should do the same for a discussion whose screen is open.